The data-model mappers fail to compile because they assign the loading state through a `loading` property, which the base data models no longer provide. The models need to build again against the base classes' `isLoading` flag, with unchanged mapping behaviour. `NewsUpdateTopicListData` also needs to be open so other models can extend it.

In `NewsUpdateTopicListData`, `mapFromResponse` builds a fresh instance inside `apply` and writes `this.loading = loading ?: false`. The base model, `BaseDataModelListV3`, now probably exposes the flag as `isLoading`, so that assignment no longer resolves. Sibling models already use `isLoading`, for example `TournamentCountData` and `TournamentGameListData`. I am renaming only the property being assigned. The mapper's parameter stays `loading`, and a null value still becomes false. The class is also final today, and I am making it `open` so it can be subclassed the way `NewsUpdateHighLightListData` extends `NewsUpdateListData`.

The same rename has to reach every mapper that sets the flag. That includes `SessionTokenData`, the playlist and banner models and `ContentData`, plus the named argument in `TournamentCalendarListData`'s call to super. Some of these use `!!`, and their null-input behaviour is left as it is. A test should check that a null loading argument yields `isLoading == false`, that true carries through, and that a null response gives a null `topicList`.